The Gson builder for vehicle dates is set up with a bare magic number passed to setDateFormat, so a reader can't tell which date style is meant. The date style should be stated by its named constant, behaving exactly as before, so the configuration reads clearly.

In VehicleComImpl, dateGson is built by registering a DateSerializer and a DateDeserializer for Date, each followed by setDateFormat(1). That integer goes to GsonBuilder.setDateFormat(int), which takes a java.text.DateFormat style. Style 1 equals DateFormat.LONG, so the behaviour is right, but nothing in the code says so. I'll replace both literals with DateFormat.LONG and import java.text.DateFormat. Because the constant has the same value, serialization and parsing stay exactly as they are.

I'm not touching the custom adapters. The setDateFormat(int) overload stays; I'm not switching to the pattern-string overload, because that would change behaviour. Setting the format twice is redundant, since the second call simply sets the same style again. I keep both calls so the chain's structure stays as it is. No test should change. If one exists, it should check that a date round-trips through dateGson as it did before.